When a wallet page in the web activity calls the bridge's net.request without a method, it is treated as GET. If it also passes a data field, the request currently goes unanswered. Such requests should still reach the server, and the page should get its completion callback with the HTTP status.

The bridge registered as "biliInject" is a JsBridgeDispatcherV2, and net.request defaults to GET when no method is given. A payload that includes a "data" string probably makes the handler try to attach it as a request body. The HTTP client probably rejects a body on a GET, so the failure is swallowed and the onLoad callback never fires. I still need to read the net.request handler to confirm where it fails. The likely fix is to send the data some other way for GET, probably as a query string, or to drop it, rather than rejecting the whole call. POST with a body should keep working as it does today.

The test opens the wallet page and posts a net.request with callback ids, url and data but no method, pointing at the test server's /page/one. It then idles the main looper until the last evaluated JavaScript is a biliCallbackReceived call for "c2". Finally it asserts that the call contains "httpStatus":200. That pins down that a GET carrying data is answered rather than silently dropped.